The wallet loan test only checks that the finance menu opens as a FinanceMenuActivity. It never checks what the menu lists. It should also confirm that the partner grid shows exactly the one partner whose menu the app loads. A menu that opens but is empty, or lists the wrong number of partners, should fail the test instead of passing.

Today loanApplicationIsSentFromThePartnersForm compares the class of the activity returned by openFinanceMenu with FinanceMenuActivity and then runs the click-and-type steps. If the grid were empty, the class check would still pass, and the first failure would come later at the "Pinjaman Dana" click, far from the cause. I want the test to keep the activity in a local, check its class as before, and then look up the "service_catalog_list" view through AppHost.find. I cast it to RecyclerView and assert that its adapter's getItemCount is 1.

Counting adapter items pins the data the grid is bound to, whether or not those rows are laid out yet. Searching the described text for a label would only show that something is visible. I pass AppHost.describe(menu) as the assertion message so a failure shows the screen. The file probably needs imports for Activity and RecyclerView, which still need a look. The rest of the flow stays as it is.